The SCF model classes, such as SCTPmo, still depend on RAML item and parameter classes from the external com.nokia.em.poseidon.frameworks.raml package. The SCF handling code should use RAML types from within its own code base, so it no longer needs that external framework package.

SCTPmo imports RAMLItemList, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. Its getUnKnItemList override also spells out the fully qualified com.nokia.em.poseidon.frameworks.raml.RAMLItemList in its ArrayList return type. Many sibling model classes do the same, including SSEPlaneMO and others that implement MOBase. The goal is to point all of them at com.nokia.ebts.eem.scfhandling.raml instead. That package probably holds local classes with the same names and the same API. I still need to confirm the method signatures match, because the bodies are left as they are.

Changing only the imports is not enough. The fully qualified name in getUnKnItemList would keep binding to the old package, so it has to change as well. The MOBase interface declares getUnKnItemList, so its return type must switch in the same step, or the @Override will no longer match. The unKnItemListArray field and any other code that passes these lists around also need a look. A full compile is the main check. A test should confirm that unknown parameters and item lists are still collected and returned unchanged.